StatusBarHeightView's four-argument constructor ignores the defStyleRes it receives. A caller who passes a default style resource gets a view that never applies it. The view should honor that style resource the way standard Android views do, so themed or styled instances look as expected.

Right now the four-argument constructor of StatusBarHeightView takes context, attrs, defStyleAttr and defStyleRes but calls the three-argument View constructor. So defStyleRes is silently dropped. Any attributes a caller supplies only through that style resource never reach View's attribute resolution. The fix is to pass defStyleRes through to the matching four-argument View super constructor. I shouldn't fold the value into defStyleAttr or resolve the style by hand, because View already knows how to merge the two. The PatchProxy dispatch that follows the super call already forwards all four arguments, so it needs no change.

The four-argument View constructor only exists from API 21. The project's minSdk still needs a look to confirm it's covered. Another StatusBarHeightView class carries the same mistake and gets the same one-argument fix. A test should inflate or construct the view with a defStyleRes that sets a View attribute, such as background or padding, and assert that the attribute is applied.